Every language check in the app, such as vote title limits, tab styling, media language defaults and notification titles, currently asks a third-party utility library whether the app is in English. That decision should come from one shared helper in our own common code, so every screen agrees on what "English" means and the library dependency can shrink.

In VoteLaunchFragment, LanguageUtils.isEnglish() sets two things. In English it adds a 60-character LengthFilter on titleEdit. It also sets textRestriction in afterTextChanged to 60 for English and 35 otherwise. The same library call appears in VoteItemAdapter, the home fragments, the W3C media classes, the meeting dialog and elsewhere. Because each call site asks the library directly, the English test has no single owner. Moving it into app.common.CommonUtils gives us one place to change the rule, for example if it should follow an in-app language choice rather than the system locale. I'm changing call sites one for one instead of wrapping the library per screen, and getAppLanguageUse moves to the same helper.

This file has to call CommonUtils.isEnglish() in both spots, and probably needs the import if the package differs. Any now-unused LanguageUtils imports should come out. A test should check that the 60/35 limits and the English filter still follow what the helper returns.